In the meetings adapter, the value from the profile helper's formatDuration (a formatted duration of the time interval) is stored in a variable named as if it were a tune ID, then passed to purchaseTune. The misleading name makes the code hard to follow and invites misuse. Rename it to say what it actually holds. Behaviour should stay the same.

When the meeting is in progress (isWithinMeetingTime), the adapter casts actionListener to ZendaNixTuneFragment.MeetingActionCallback and reaches its fragment. It calls profileHelper.formatDuration(timeInterval), saves the last set time through meetingManager, and calls purchaseTune with the result and true. The local holding that result is called tuneId. It is really a formatted duration, so anyone reading the purchaseTune call would think a track identifier is being passed. The getTrackid() call just above, whose result is thrown away, makes that confusion worse.

I am keeping this to a rename to duration, used at both places in this block. It changes no behaviour and touches nothing outside this file. I am not going to judge whether purchaseTune should get a track id instead. That needs a look at purchaseTune's parameter meaning, and so does the unused getTrackid() call. No new test is needed beyond checking that the tune change in this branch still works as before.